When a finger scrolls a list back to its top and then keeps dragging, the pull-to-refresh distance should count only from the point where the list reached the top. It should not count from where the finger first went down, or from an earlier tap. Otherwise a small overscroll at the end of a scroll could start an unwanted refresh. This behaviour needs a regression test.

The refresh layout decides whether a drag is a pull by asking the content view whether it can still scroll up. Once the content is at the top, it measures how far the finger has travelled. The risk is the anchor for that distance. If it is the y of the ACTION_DOWN, or some value left over from a previous gesture, then a gesture that mostly scrolls the list counts its whole length as pull. I still need to check in the layout's touch handling which anchor it uses now. Either way, I want this behaviour pinned with a test in RefreshLayoutTest rather than left implicit.

For the test I replace the content child with a plain clickable View. Its canScrollVertically returns true for upward scrolling only while a flag is set, so I can make it reach the top partway through a gesture. I call swipeComplete("ok") and idle the looper first so the layout starts from a settled state. Next comes a tap at y 10, which leaves stale coordinates from an earlier gesture. Then comes a down at 100 and a move to 300 while the list can still scroll. I clear the flag and move to 330 and 340, then lift. That is a 240-pixel drag overall, but only about 40 pixels past the top. The assertion is that tasks stays empty, meaning no refresh fired. A small touch helper keeps the event building short.